The alarm notification screen crashes when it is opened from a push and the event query returns an empty event list. It also crashes when the device data for the alarm is missing. The screen should open without crashing in both cases and simply show no event details. Users who tap an alarm push should never see the app die.

Right now the handler sets eventListBean to the last element of qureyEventBean.eventList, using size() - 1, before it runs the loop that looks for the pushed eventId. When the list is empty that index is -1, and get throws. A few lines later, getDeviceStatus(dataBean.devNo) dereferences dataBean with no check. Inside the posted runnable, dataBean.groupName is read before the existing "if (dataBean != null)" block. So dataBean can be null here, and the code already half-assumes it can, because later it guards it.

I'll keep the fallback-to-newest behaviour, but choose null when the list is empty. The existing "if (eventListBean != null)" branch then skips the UI work, and I don't need to return early or restructure anything. For the device status I'll use 0 when dataBean is null. I still need to check what 0 means to the code that reads deviceStatus inside the runnable. The groupName check gets a null guard, so the "来自：我的设备" label is only set when dataBean exists.

A test should cover an empty eventList with no crash and no text set, and a null dataBean with a non-empty list, where the event text shows but the group label and device fields stay untouched.